Ads.ttAdManager() always hands back null, so nothing that asks Ads for the ad manager can load reward or full-screen video ads. The same is true in a fresh process, where static fields start over. The accessor should return a working Pangle ad manager every time.

Right now sTtAdManager is declared with no initializer, so it starts as null. ttAdManager() simply returns that field. The class comment says its static fields start again from their initial values in a new process, so callers get null unless something else assigns the field first. I still need to check whether any code does that. Rather than make every caller null-check and fetch the manager itself, I'll give the field a real starting value by calling TTAdSdk.getAdManager() in its declaration. That way the field is filled whenever the class loads, including after a process restart.

I still need to confirm that getAdManager() is safe to call before TTAdSdk initialisation finishes, because Ads could probably be loaded early. Any code that later reassigns sTtAdManager should also be reviewed. A test should load Ads in a fresh process and check that ttAdManager() returns a non-null manager that callers can use to build a TTAdNative.